The address-verification API factory holds a module and several providers (Retrofit builder, OkHttp builder, token preferences, build-config wrapper), but nothing populates them. It cannot be wired with its dependencies, so it cannot build the API. It should be constructible directly from those five dependencies.

The factory declares fields for the `AppModule`, the `Retrofit.Builder` and `OkHttpClient.Builder` providers, the `TokenPreferences` provider and the `BuildConfigWrapper` provider. The class has no constructor that assigns them. Anything that creates the factory ends up with null dependencies, and providing the API would probably fail as soon as it touches one of them. The documented factory method just below probably needs a way to hand these values in, and the comment about distinct argument types only holds if each one lands in its matching field.

I'll add a public constructor that takes all five in field order and assigns each one directly. I'm not using setters, because that would let a half-initialised factory exist. Every parameter has a different type, so a swapped argument fails to compile. I'm adding no null checks, which matches the fields' current plain style. A test should build the factory with stub providers and confirm that `get()` uses exactly those providers and the module.